Calling CompareInfo.lastIndexOf with an empty source string goes wrong in the short overloads (char or String value, with or without options). They should simply answer: no match for a char or a non-empty string, and 0 when searching for the empty string.

The convenience overloads of lastIndexOf all forward to the full version, passing source.length() - 1 as the start index and source.length() as the count. For an empty source that start index is -1, and the full overload probably treats that as out of range or otherwise mishandles it rather than reporting "not found". So asking whether a char or a string appears in "" does not return a clean answer, even though the result is obvious.

I'll short-circuit in the four short overloads before delegating. For a char value on an empty source the answer is -1. For a String value, an empty value yields 0 and anything else yields -1. I only short-circuit when value is non-null, so a null value still reaches the full overload and keeps whatever null handling it has. The full overload itself stays unchanged. Tests should cover "" with a char, with "", and with a non-empty string, with and without options, plus a null value still going through the existing path.